The app view model tests only check that a refused token ends at the subscriber step with the server's error code. They never check that the error screen's retry recovers once the token is accepted again, so a broken retry could ship unnoticed. The test should also prove recovery by loading the packages. A new purchase history test needs to build the same wired-up view model.

Right now `aRefusedTokenStopsAtTheSubscriberWithTheServersCode` hands the model a token repository that always returns "Bearer not-a-token" and a refresh that gives null. It then asserts that `packageListFlow` is null and that `errorFlow` carries an error code. Nothing calls `performRetry`, so the path a user takes from the error screen is never run. I want the same test to go on from the failure. A mutable `refused` flag lets the repository fall back to `session.tokenRepository.getToken()`. After `performRetry` the test should assert that the package names come back as exactly "Basic" and "Cinema", in that order. Keeping it in one test checks that retry restarts from a state that really failed, not from a fresh model.

The new `PurchaseHistoryTest` builds its view model by calling `AppViewModelTest().model(session)`. That needs `model` to stop being private. I make it `internal`, not public, so it stays within the module and a second copy of the wiring of `AppConfig`, claims and the package repository is not needed. The flag is a captured `var` read on each `getToken` call, so the repository picks up the change as soon as retry runs.